The real-name identity dialog still refers to RxJava through short, unclear names like io.reactivex.c0.a.b(). It also imports OrderApi from an outdated package. The dialog should use the readable public RxJava API and the current OrderApi location, matching the other view models, so it stays maintainable and keeps compiling.

In RealNameAuthDialogViewModel, submitIdentity moves the identity call onto a background scheduler with io.reactivex.c0.a.b(). It then shows loading on subscribe, switches to AndroidSchedulers.mainThread() and calls onSaveSuccess. That cryptic scheduler reference appears across several view models and is being replaced with Schedulers.io(). OrderApi also now lives under com.zalrimex.app.api.remote instead of api2, so the import has to follow it or the class won't resolve.

I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() instead of adding an import. That matches how the sibling view models are written and keeps the edit small. The stream is otherwise unchanged: same loading hook, same main-thread switch, same success callback, same addDisposable2. The whole project still needs a look for leftover api2.OrderApi imports and obscure scheduler references. A test should pin down that submitIdentity subscribes on the IO scheduler and delivers onSaveSuccess on the main thread.